A question section removed from the screen keeps reacting to refresh events it should ignore. A removed section should stop listening and start again once it is put back. Separately, the answer sheet should come back with its question after the activity is recreated, for example on rotation.

QuestionSectionView subscribes to the EventBus and unregisters in only one place today, so its listening is not tied to the window. Once it is taken off the window it still receives RefreshQuestion, and nothing reliably subscribes it again when it returns. I am tying the subscription to the view lifecycle: register in onAttachedToWindow, guarded with isRegistered so a section that is already subscribed is not registered twice, and unregister in onDetachedFromWindow. I chose this over leaving it to whoever removes the view because the view then owns its own lifecycle.

In the section test I remove the second section, assert it is no longer registered, add it back, post RefreshQuestion(3) and wait for its button to read "See results". For the sheet I call host.controller.recreate() and assert that txtQuestionTitle still reads "Your pick?". I still need to check whether the sheet's restore path already makes that pass.